ToastUtil's API is inconsistent. Some callers use ToastUtil.show and others use showToast. Error-message parsing is called parseErrorMessage, with or without a fallback, and the default text is defaultErrorMsg. We want one consistent set of names used across the activities so callers stop mixing styles.

In this activity, the list request's onError dismisses loading, ends the refresh, and toasts through ToastUtil.show(activityContext, ToastUtil.parseErrorMessage(error, activityContext)). The ApiException branch also uses ToastUtil.show. Other files already call ToastUtil.showToast with the same (context, message) arguments, so there are two names for what is probably the same behavior. The parsing helper's name also fails to say whether it takes a default. I am settling on showToast, getErrorMessage, getErrorMessageOrDefault (the three-argument form that takes a fallback such as "操作失败"), and defaultErrorMessage. Adding aliases would leave the inconsistency in place, so I am renaming them instead.

Here this means two mechanical call-site swaps. The arguments stay the same, and the visibility and load-state handling around them is untouched. The ToastUtil rename itself and every other caller have to move together, because any leftover show, parseErrorMessage, or defaultErrorMsg reference breaks compilation. A full build is the real check. A small test could confirm that getErrorMessage returns the same text parseErrorMessage did for a sample error string.